When I submit a new translation on another tab and then tap back to the History tab, the list doesn't show the new task. It only refreshes when the whole screen resumes. The history list should reload from the first page every time its tab is opened, so fresh tasks appear right away.

Today HistorySubFragment resets pageNum to 1, clears canLoadMore and calls loadTaskPage only in onResume. Inside the launcher's ViewPager, pages near the current one are kept resumed. Switching tabs therefore never fires onResume on the history page, and the list stays stale until the activity pauses and resumes. The pager does report tab changes through setUserVisibleHint, so I override it. When the page becomes visible and isResumed() is true, I run the same first-page reload. I move that reload into a private helper shared with onResume so the two paths cannot drift apart. The isResumed guard avoids loading before the view and binding exist, because the hint can arrive before creation. When a resume and a visibility change happen together, the page may load twice. That costs a second read of page 1 and is probably harmless.

The test must drive this through a real tab tap rather than pause and resume. It opens the video translation tab and then the history tab, submits another task, switches tabs again, and expects the new task to be the first record.